The SDKParams class builds with raw-type and unchecked-conversion warnings because its values map is built from a raw HashMap. It also has redundant String casts on map lookups. Clean it up so it compiles warning-free with proper generics and behaves exactly as before.

Right now SDKParams declares values as a Map<String, String> but builds it with a raw HashMap. That is an unchecked assignment, and the compiler flags it. Because the map type is generic, the casts to String in getString and in the toString-style loop add nothing. They look like leftovers from code that didn't trust the map's type. I'll give the HashMap explicit String, String type arguments, so the field is fully typed, and then drop the casts. Spelling out the type arguments rather than using the diamond form is probably the safer choice if the project targets an older Java level, though I haven't confirmed that.

Behaviour doesn't change. getString still checks containsKey first and returns null for a missing key. The builder still appends key, "=", value and a newline for each entry, and a null value still prints as "null" because StringBuilder.append handles a null String the same way it handled the cast one. Related cleanup elsewhere renames meaningless argN parameters, such as in QumengUser's postGiftCode and loginCustom. A test only needs to pin down unchanged lookups, null for absent keys, and the string output.